Custom text views load the Poetsen One font through the project's own FontLoader helper. In MagicTextView and TextViewWithImages, font loading should rely on the standard AndroidX support instead, so the font still applies the same way and less project-specific code has to be maintained.

MagicTextView sets its typeface in the constructor, inside the branch that runs when attrs is non-null, by calling FontLoader.load(context, R.font.poetsen_one_regular). TextViewWithImages overrides setTypeface to always use FontLoader.getFont with the same resource and ignore the argument it is given. So one project helper is reached through two different entry points, and the views depend on it. ResourcesCompat.getFont from AndroidX takes a context and a font resource id and returns the Typeface, which makes it a direct replacement in both places. I will swap the import and the call in each view and leave the rest of MagicTextView's attribute handling alone.

ResourcesCompat.getFont can throw if the resource can't be found. It also does its own caching, whereas FontLoader may have had its own caching or fallback behaviour, which I still need to check. Other callers of FontLoader probably need the same update before the helper can be removed. A test should inflate both views and confirm the typeface is Poetsen One. For TextViewWithImages it should also confirm that a different typeface passed to setTypeface is still overridden.